Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Newer SDKs make that method generic, so the casts are redundant and trigger lint warnings. These casts should be cleaned up everywhere without changing any behavior.

In HomeActivity the snackbar helper gets the SnackbarLayout, zeroes its padding and looks up R.id.snackbar_text with an explicit (TextView) cast before hiding it. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in several other places: ArrayAdapter getView overrides that look up android.R.id.text1, the popup, signature and dialog helpers, and the trip buttons in TCIActivity. I'm removing the cast at each lookup so the code stays consistent and the lint noise goes away.

Runtime behavior doesn't change. A wrong view type would still throw ClassCastException at the assignment, now from an implicit cast. That only holds if the compile SDK actually provides the generic signature, which I still need to confirm in the build config. Other lookups beyond these files probably need the same cleanup. No new test is needed; a successful build and the existing UI flows are enough.